The swipe/drag callback for the list uses bare numbers for its movement flags and action states. It uses 15 and 3 for the drag directions, and 1 and 0 for the swipe and idle states. Anyone reading it has to look up what each number means, and the comment just repeats the numbers. Please make the direction and state meanings readable in the code without changing how grids or lists drag and swipe.

Right now getMovementFlags gives grid layouts a drag flag of 15 with no swipe, and every other layout a drag flag of 3 with left/right swipe. onChildDraw only fades the row when actionState equals 1. onSelectedChanged captures the background whenever actionState is not 0. Those literals are the bit values of the ItemTouchHelper direction constants and the swipe and idle action states. 15 is UP|DOWN|LEFT|RIGHT and 3 is UP|DOWN, which follows from ItemTouchHelper defining UP, DOWN, LEFT and RIGHT as 1, 2, 4 and 8. So I'll replace each literal with the named constants it stands for. That is ItemTouchHelper.UP | DOWN | LEFT | RIGHT for grids, UP | DOWN for lists, ACTION_STATE_SWIPE in onChildDraw and ACTION_STATE_IDLE in onSelectedChanged. I'll also reword the comment to describe the directions instead of quoting numbers.

I'm not adding local constants, because the library already names these values and the swipe flags already use them. Behaviour should be identical as long as the constants keep those values, so this is purely about readability. The existing onSelectedChanged quirk, where the background is captured once per callback rather than per row, is out of scope here. A test should check that makeMovementFlags gives the same result as before for a GridLayoutManager and for a non-grid manager. It should also check that the opacity change still applies only in the swipe state, not while dragging.